The order list screens keep a field named `items` next to a field named `item`, both of type `Data`. It is easy to confuse them. `items` sounds like a collection, but it actually holds the one order whose button was just tapped. In the to-complete list, a second distance value also carries a numbered name, `distance2`, which says nothing about what it measures. I want these names to describe what they hold. That way the click handlers and the distance text are clear to whoever reads or edits them next. Behaviour should not change.

Each list fragment declares `Data item` and `Data items`. In this fragment, the grab-order click and the map click both read the position from the view tag and fetch `datas.get(pos)` into `items`. The grab-order click then passes its `order_id` to `requestJieDan` with "staff/order/qiang". The map click puts the same object into a Bundle under "data" for `MapRoadActivity`. The plural name suggests a list. It also differs from `item` by one letter, which invites mix-ups. What the field really holds is the entry the user clicked, so I'm renaming it to `clickedItem`. In the same adapter code, `distance2` is the distance from the shop to `Global.latitude`/`Global.longitude`. It sits next to `distance`, which measures from `lat`/`lng` to the shop. Its text goes into `viewHolder.shopDistance`, so `shopDistance` matches the view it fills.

I keep `clickedItem` as a field rather than making it a local in each listener, and I rename in place. Turning it into a local would be cleaner, but some response handler elsewhere in the class might read the field after `requestJieDan` returns. I haven't ruled that out, so I'd need to check before narrowing its scope. A pure rename cannot change behaviour either way. The same `items` field exists in `WaitFragment`, `CompleteFragment` and `RunOrderAdapter`, and I'm renaming it there too so the term stays consistent. Any remaining references in those classes, or in classes not yet checked, have to be caught. Otherwise the build breaks, which is actually a useful safety net for a rename.

There is no new logic to test. The check is that the project compiles and that a grep finds no `items` of type `Data` left. After that, tapping grab-order still sends the right `order_id`, and tapping map still opens `MapRoadActivity` with the tapped order.